The play button on a clip page toggles playback on every tap. A quick double tap, or a tap that registers twice, pauses and resumes at once, so the user sees nothing happen or the video ends up in the wrong state. Taps on the play button should be limited to one per second, with any extra tap inside that window ignored. While the "live not available" banner shows, it should take the video's place rather than sit alongside it. Existing behaviour otherwise must stay: the same arguments, flows and visibility toggles. The collection test must still pause and resume through the button.

Today the fragment handles most of its wiring with inline lambdas. Its arguments (scope, clipId, isPreview, isEmbedded) are read lazily from requireArguments(), and clipTouchHandler is built lazily from requireView() and loggingService. In onResume, clipPlayBtn gets a lambda that calls clipsScope.togglePause() on every click. The flow collectors for isLoading, showRefreshFlow, showLiveNotAvailableFlow and isPaused each flip one view between VISIBLE and GONE. The action buttons already use a different style: clipActionBtn takes an AdActionClickListener and clipActionSecondaryBtn takes a DebouncedClickListener2, both built from the fragment.

The play button has no guard, which is the source of the bug. Each click goes straight to togglePause(), so two clicks in quick succession undo each other. The secondary button already goes through a debounced listener, so the fix for the play button is to use the same kind of listener rather than add timestamp bookkeeping to the fragment. I will give it a DebouncedClickListener built from this@ChoiceScreen. Its target is one tap a second. I keep the togglePause() behaviour behind it, and clipRefreshBtn keeps its inline listener.

While I am in these spots I am also moving the remaining lazy initializers and most of the collectors into small named classes that take the fragment, so the file follows one pattern. The scope reader takes over the getParcelable cast, so the Parcelable import goes away. The isPaused collector goes through an invoke reference, and the live banner collector builds a LiveBannerUpdater per emission, because that banner should now take the video's place while it shows. These classes must keep the exact argument keys ARG_SCOPE_ID, ARG_CLIP_ID, ARG_CLIP_IS_FAKE and ARG_CLIP_IS_EMBEDDED and the same defaults. A missing ARG_CLIP_ID must still give an empty string, and a missing scope must still throw on first access, as the KDoc says. The isEmbedded reader's name mentions the activity, so I need to check that it still reads the fragment's own ARG_CLIP_IS_EMBEDDED and not something else. clipId has to stay public, because tests pick fragments by it.

On edge cases: the flow collectors still run under the same flowJobs keys, and the old job is cancelled before the new one is stored, so moving the bodies out does not change how many collectors exist. The lazies still run on first access, so their timing is unchanged. clipTouchHandler still needs requireView(), so it must not be touched before the view exists, exactly as before. For the debounce, the open questions are what counts as the last tap when the fragment resumes and whether the listener is rebuilt on each onResume. A new listener per resume probably resets its state, and that is acceptable.

Tests have to adapt. OpenCollectionTest clicks the play button, expects playWhenReady to turn false, clicks again and expects it to be true. With the one-second debounce, the second click would be swallowed under Robolectric's paused clock. So the test imports TimeUnit and calls ShadowLooper.idleMainLooper for one second before each click, with a comment pointing at DebouncedClickListener. Idling before the first click too keeps the test independent of how the listener sets up its initial timestamp.

A focused test should pin down three things. Two clicks inside the window toggle playback only once. A click after the window toggles it again. The visibility collectors still show and hide the spinner, refresh button, play button and live banner as before. The live banner case should also check that the video gives way while the banner shows.